The animated navigation host code in package j4 is hard to follow because its main classes have opaque names. The navigator holding the back stack and is-pop flag is `i`, the host destination is `h_2`, the multi-purpose transition/entry lambda is `x_2`, and the merged coroutine block is `a0_2`. Tests and callers such as the recompose loop read as puzzles. I want these classes renamed to names that say what they are, with every caller and test updated. Behaviour must stay exactly the same.

Today, `NavTransitionTest` builds an `i` navigator, wraps an `h_2` in an `i4.d_2` entry, and calls `x_2` with kind 0 or 1. Kind 0 returns an `h0_2` enter transition and kind 1 returns an `i0_2` exit transition. Inside `x_2`, the pop factory is chosen when `navigator.c` or the forced flag is true, and the plain factory only when both are false. With kind 2 the test checks that invoking the lambda sets the flag, records the entries on the controller and hands over the same `Bundle`. None of that is wrong. The problem is that `i`, `h_2`, `x_2` and `a0_2` tell a reader nothing. `x_2` even casts `this.e as i` and `destination as h_2`, so you cannot read the casts without chasing definitions.

I'll rename rather than add typealiases or wrapper classes. Aliases would leave two names for each type, and the short ones would keep turning up in casts and stack traces. A plain rename gives one name per concept: `EntryNavigator`, `HostDestination`, `NavHostLambda` and `ScopeBlock`.

The rename has to reach every reference. For `x_2`, that means the class header and the casts inside both kind branches, and the comment that says the destination must be an `h_2`. For `a0_2`, it means the self-casts in `invoke` and the constructions in `j`. `h_2` and `i` are public Java classes, so their files must be renamed to match. `RecomposeLoop` takes `j4.i` in its constructor and casts `scope` to it in mode 0. It also builds an `a0_2` with kind 1 after the compositions run, so it needs imports and updated references. `PredictiveBackTest` and `RecomposerTest` construct these types directly and need the same edits. There may be other users, and a project-wide search should settle that. While I'm in the test, I'll move the `runBlocking` import up into sorted order.

Since nothing changes in behaviour, the existing assertions are the right guard. The kind 0/1 pick should still return enter/exit when neither pop flag is set, and popEnter/popExit when only the navigator's flag is set. The entry callback should still set `invoked`, fill `controller.b` and hand over the same `args`. The back-gesture case through `RecomposeLoop` should still pop to the first entry, set `nav.c` to true, and restore the stack with `nav.c` false after the second entry is re-added.